The voice recorder leaks and misbehaves when something goes wrong. If preparing the recorder fails, the native recorder is never freed, and the background polling thread then fails silently. If stopping fails, the recorder is not released, and a broken file still gets reported as a valid recording with a duration. Discarding a recording leaves the previous file behind. Instances can free a recorder that another instance is using. Playback failures leak the player and leave the UI showing "playing". All of these should clean up reliably and report failure honestly.

The recorder is held in a static `recorder` field, so every `TaskVoiceRecorder` instance shares it. `startRecording` clears `file` first and then calls `discardRecording`. That order means `discardRecording` never sees the previous file and cannot delete it, so I move the clear to after the discard. When `prepare()` throws `IOException`, the catch only logs. The recorder stays allocated and non-null, and the polling thread still starts and calls `getMaxAmplitude()` on a recorder that never started. The broad catch in that thread swallows the resulting exception with no trace. So I release the recorder and null it in that catch. In the thread I read `recorder` once into a local and break if it is null. That also covers the case where `stopRecoding` or `discardRecording` nulls the field on the UI thread between the loop check and the call. I also log in the empty catch, so real failures show up.

Because the field is written on one thread and read on the polling thread, I make `recorder`, `isRecording` and `voice_duration` volatile. The loop most likely checks `isRecording`. Without volatile, it may never see the UI thread set it to false. Volatile does not make the increment of `voice_duration` atomic. It only gives visibility, and that is all the loop needs while `stopRecoding` resets it to 0.

In `discardRecording`, `release()`, nulling the field and deleting the file all sit after `stop()` inside the try. The catch only handles `IllegalStateException`. `MediaRecorder.stop()` can also throw a plain `RuntimeException`, for example when no valid data was captured. That exception would escape, and either way a failed stop skips the release. I catch `RuntimeException` around `stop()` alone, then always release, null the field and delete the file. `stopRecoding` has the same shape. A failed stop leaves the recorder unreleased, and the method still computes and returns a duration for a file that is probably unusable. I track whether stop succeeded and always release. On failure I delete the file and return 0, and I update the method comment to say 0 also means the stop failed. Callers probably treat 0 as "nothing recorded", but that still needs a look.

`finalize` releases the static recorder whenever it is non-null. If an old instance is collected while a newer instance is recording, it frees the live recorder out from under it. I keep a per-instance `ownRecorder` reference set in `startRecording`, and finalize only releases when the static field still points at that same object. Moving the recorder to an instance field would be cleaner, but other code may depend on the shared static. I'd rather not change that here.

On playback, the two start methods catch any exception and only log it, so a half-set-up `mediaPlayer` leaks. In the first method, `isPlaying` stays true and the listener never hears a stop, so the UI keeps showing "playing". I release and null the player in both. In the first method I also reset `isPlaying` and call `mpc.onStop()`. The stop method calls `mMediaPlayerCallback.onStop()` whenever it stops a player. That may be the wrong callback, or null, when playback was started through `currentPlayListener`. I prefer that listener's callback, fall back to the field, and null-check the result.

Tests should pin down several cases. A `prepare()` failure must leave `recorder` null and let the polling thread exit without an exception. A `stop()` that throws must still release the recorder, delete the file and make `stopRecoding` return 0. `discardRecording` on a new start must delete the previous file. Finalizing a stale instance must not release another instance's active recorder. A failed play must release the player, clear `isPlaying` and notify stop.